CocosAppActivity carries several throwaway local variables that are each used exactly once. Examples are the permissions array built only to be returned and the package name stored only to be passed along. The class should read more cleanly, and its behaviour must not change at all.

In getPermissions the code fills a local array named quanxian and then returns it on the next statement. In the launch path it reads getPackageName() into packName only to hand it to Cocos2dxHelper.setStringForKey under "packgeName". Neither local adds meaning; the pinyin name is just noise. I'll return the array literal directly and call getPackageName() inline. This matches the sibling block that already passes getProductID() and getProductName() inline. The permission strings, their order, and the key names, including the misspelled "packgeName" that other code probably reads, must stay exactly as they are.

The same cleanup belongs in the other activity variant, where productId is inlined and checkPermission loses its cached len. It also belongs in JavaJNI, which has an unused sContext local. getPackageName() is cheap, so calling it inline costs nothing. Since behaviour is unchanged, a test only needs to confirm that getPermissions returns the same strings in the same order and that the stored "packgeName" value still equals the package name.